A real WebView calls `shouldInterceptRequest` on a thread of its own, not on the view's thread. On the CMCC card portal, the third Baidu request is supposed to end the login. Today that step does not finish cleanly when it comes from that other thread, so the login never reports success and the web view is not destroyed. The same problem affects the port portal page, which should stop loading.

The CMCC check-online service that the library starts should also carry the logged-in username.

These failures leave a connection hanging on real devices.

The card connector's web view watches requests in its `WebViewClient`. After the third request to `m.baidu.com`, it treats the login as done. It then reports through its handler and tears itself down. Today that work probably runs directly inside `shouldInterceptRequest`. Touching the view, such as destroying it or stopping the load, from the WebView's own request thread is not allowed. So the success report and the destroy probably fail or never happen. I need to confirm this in `CmccCardWebView` and `PortWebView`.

The fix I want is for the Baidu-count path to post its follow-up work to the view's thread through its handler, instead of calling the view inline. `CmccCardAsyncTask` already sits off that thread. It should go through `webView.resultHandler` for `startLogin` and `startLogout` too, rather than calling them directly. That way the web view is driven from one thread only. I prefer this over adding locking around the view, because the WebView requires its own thread anyway.

I also need to check how the request counter is read and written, since requests now come from another thread. The count of three must still trigger exactly once. Separately, `WifiSrvCtrl.startCheckOnline` should put the logged-in user's name into the `CheckOnlineService` intent as the "username" extra. Other connectors may need the same care, and it is worth checking `WiFiSupplier` after a release and re-init.

For the tests, I'll call the client's `shouldInterceptRequest` three times from a single-thread executor and wait for it to finish. For the card portal, the test then waits for "ConnectedWaitValid:登陆成功" and asserts that `wasDestroyCalled` is true. For the port page, it idles the main looper without a crash. A separate assertion checks that the library's own `startCheckOnline` passes "cmcc-open-key" as the username.